Several kinds handled by DefaultValueProvider (4, 5, 7, 8 and 24) are believed never to be requested, yet their full bodies still sit in the main switch. They keep extra dependencies pulled in and make the provider harder to read. If one of them is ever hit, nothing shows that the assumption was wrong. The provider should keep only the kinds that are actually used. Asking for one of these kinds should fail loudly, with a message that says where its old body now lives.

Right now invoke switches on i2. Case 4 returns FallbackValues.DEFAULT, case 5 returns EmptyContent.INSTANCE, and case 8 builds a KeyedEntry from KeyFactory.fromKey(1308617531). Case 24 builds a ColorPalette with fifteen copies of ColorValues.DEFAULT_COLOR. Case 7 first throws the uninitialized-property error for "viewModelFactory" when FactoryRegistry.viewModelFactory is null, and otherwise returns a GuidModelHolder wrapping a new AttractionGuidModel. I believe none of these kinds is reached. SuspendActionRunner already keeps the bodies of its other kinds in a separate Unreached file, so I follow that here. I move these five bodies to DefaultValueProviderUnreached.java and put one grouped case in the main switch that throws IllegalArgumentException naming the kind and that file. The grouped case has to be its own label. If I just delete the cases, those kinds fall through to default and quietly return Integer.valueOf(0), which would hide a wrong assumption.

After this, case 7 throws IllegalArgumentException even when the factory is set, so any caller that really uses kind 7 would break. It is worth a search for callers that still build the provider with these kinds. The types these cases used (FactoryRegistry, ColorPalette, KeyedEntry and the rest) may leave unused imports behind, and those need a look. A test should call invoke for each of 4, 5, 7, 8 and 24 and expect the exception, with the kind number in the message. It should also check that kinds 3 and 26 still return a false mutable state, that 9 still returns null, and that an unlisted kind still gives 0.